The infrastructure list adapter refers to feature-entry fields by names the entry class does not have (typeId, iconRes, titleRes), so it does not build against the current model. Each infrastructure row should again show the icon and title of the feature whose id matches the item's type id. Nothing else about the list's behaviour should change.

When a row binds, the adapter walks the feature entries twice. Once for the icon and once for the title, it takes the first entry whose identifier equals the item's non-null getTypeId(). It reads that identifier as entry.typeId and the resources as entry.iconRes and entry.titleRes. The entry class probably exposes these as id, img and name. Other code, such as the option toggle, already reads Amenity's img and id, which suggests the same naming. The fix is to rename the three field reads in both loops and leave the matching rule alone. I don't want to add aliases or accessors on the entry class, because other call sites around the project are moving to the model's real names too.

The lookup logic stays as it is. Both loops use the same comparison, so a matching entry still supplies both the icon and the title. If nothing matches, the resource stays null and is passed to ja.i_2.d before intValue is called. That path does not change here. A test should bind an item whose type id equals one entry's id and check that the icon resource is that entry's img and the title comes from its name.